Several names in the data-handling code read badly. The IOException variable is called iOException. The send result in sendData is called code, though it holds data plus a network result. Elsewhere, serialization is misspelled "seralization". I want clearer, consistent naming so the code is easier to read and search, with no change in behaviour.

In DataManager, the photo upload path catches IOException into a variable named iOException. That clashes with the usual short e used in sendData's own catch. In sendData, the value returned by dat.send() is called code, but it is a CoupleDataNetworkResult whose getData() and getNetworkResult() are handed to dataResponseListener.finaldataloaded. "code" suggests a status number and misleads the reader. I rename the catch variable to e and the send result to result. The null checks and the three listener calls keep the same branches and arguments.

This belongs with fixing the "seralization" typo in SerializationDataUtils. That is a public static method name, so every caller has to be updated with it. I still need to find those callers across the project. Log message text there changes too. Nothing here alters behaviour, so existing tests should pass unchanged. The main check is that the project compiles with no leftover references to the old method name.